The new chat sheet in the main layout does nothing useful yet. It shows only a title and a Close button, and nothing in the sidebar opens it. A user has no way to start a contact from the main layout. The sidebar header should have a "New chat" entry that opens the sheet. From the sheet, one profile should be able to create its one-time link, see the link as text and as a QR code, and share it. Another profile should be able to paste a link and connect. If the core refuses a link, the sheet should show the core's message. A successful connection should open the new chat and close the sheet.

Right now the sidebar header in UserList shows only the current user's display name in bold. NewChatSheet is a surface-coloured column with a "New chat" title and a Close button that clears AppSettings.newChatSheetOpen. Nothing in that header sets the flag to true, and the sheet has no actions. The whole new-chat flow is missing, so I need an entry point and then the two halves of making a contact: offering a link and accepting one.

For the entry point, I'll give the name Text a weight of 1f in the existing header row. Then a primary-coloured clickable "New chat" text sits on the right and sets newChatSheetOpen to true. It is a plain text rather than an icon button so the test driver can click it by its label. The sheet keeps its fillMaxSize surface, and I'll add verticalScroll. A 200 dp QR code, the link text, a text field and an error line will probably overflow short screens otherwise.

Offering a link: I keep the link in remembered state that starts as null. While it is null, a "Create a link" button launches ApiClient.apiCreateLink(null) in a coroutine scope and stores connFullLink. If creation fails, the state stays null and the button remains, which is acceptable. Once a link exists, I show QrCode(200, link), then the link as plain text, then a Share button. Share sends an ACTION_SEND text/plain intent wrapped in a chooser. It needs FLAG_ACTIVITY_NEW_TASK because the context from LocalContext may not be an activity. QrCode is a new component that draws BoofCV's encoder output module by module on a Canvas, with a white background. That keeps the code scannable and lets the test decode it back from a screenshot.

Accepting a link: I won't write a second connect path. The link alert's connect button already goes through LaunchAction, and the job of opening the chat after a connection already lives there. So I'll build a LaunchAction from the trimmed pasted text as a ConnLinkContact, using a JsonNull ConnectionPlan, and invoke it. Its success callback sets a local opened flag. Its completion callback reads ApiClient.lastError.value?.message into refused state, but only if the connection did not open. I'm inferring the meaning of the positional arguments from how the alert uses them, so that still needs a look before I rely on it. The Connect button stays disabled while the field is blank, and each press clears the previous refusal first. A stale lastError from an earlier call could leak into the message. I should check that LaunchAction resets it or sets it every time it fails.

Closing on success relies on the rest of the layout. The chat that the connection opens is supposed to replace the sheet. I need to confirm that selecting a chat clears newChatSheetOpen, because the sheet itself doesn't do that here. I also need new localized strings for oneTimeLink, createLink, share, connectViaLink, pasteLink and connect.

The test should drive the whole flow under Robolectric with two profiles. Alice opens the sheet, creates a link and shares it. The chooser's EXTRA_TEXT is the link, that same text appears on screen, and the QR code decoded from a window screenshot equals it. Then switch to Bob and paste "not a link". The core's refusal text, "no such link: not a link", should show, and Bob should have no contacts. After that, paste the real link and connect. The sheet's "Connect via link" label should disappear, there should be exactly one chat named Alice, and it should be the current chat.